The referral screens have several faults. In the service picker, a service name that appears under two categories (for example "Home Insurance" under both Home Services and Financial Services) can leave the chosen names and their service codes out of step, so the wrong codes get submitted. In the contact list, a recycled row can show a stale tick for a contact who was never picked. The referral status screen keeps its views after it is destroyed. The points history screen talks to the API over plain http. All four should be fixed, and tests should hold each fix in place.

The nested service adapter keeps two parallel lists, `communtily_list` for names and `serviceCode` for codes, and each service checkbox adds to or removes from both. When unchecking, it removes the name by value and the code by value, each on its own. If the same name sits under two categories with different codes, clicking the second category's row removes the name that belongs to the first, but tries to remove a code that was never stored. The lists then differ in length and no longer line up. I want removal to find the index of the name and take both the name and the code out at that index. The code then always goes with the name it was stored beside. Removing by value from both lists, as the code suggests today, cannot give that guarantee.

For the test I extend the existing picker case. After picking Plumbing, I pick "Home Insurance" under Home Services, expand Financial Services, and click the last "Home Insurance" row. I find it by its label among the service rows and click it directly, because the `pick` helper probably takes the first match. Afterwards the names must be exactly Plumbing and the codes exactly HS01. That pins the pairing without relying on the Financial code's value. The rest of the case, switching to Arabic, stays as it is.

The contact list is a case of holder reuse. A row ticked for one contact can be rebound to another and keep its checked state. How `ContactAdapter` keeps selection still needs a look, but the test can stay neutral. I tick Anna's row, take its `ContactAdapter.ViewHolder`, and call `bindViewHolder` on it for position 1 (Omar), expecting the box unchecked. Then I bind it back to position 0 and expect it checked again. That checks both that rebinding resets the box and that the real selection survives. The same reset on rebinding appears in the category adapter and the points history holder.

The status screen seems to hold its status text and loader in static fields, which outlive the activity. I need control over its lifecycle, so I build it with `Robolectric.buildActivity(...).setup()` instead of the `launch` helper, then call `destroy()`. After that, the static getters `getStatus_()` and `getProgress_loader_()` must return null. The empty-state assertions before the destroy stay the same.

For points history, `PointHistory` sets `FuelManager.instance.basePath`, which now has to start with "https://". I assert that right after the rows load, since the screen has set the path by then. I only check the scheme and not the full address, so the test doesn't tie itself to the host. The new imports are `FuelManager`, `ContactAdapter`, `assertFalse` and `Robolectric`.